The social registration screen still wires its streams through unclear helpers. The done-button clicks come from `x_2.h`, and `EventStream` together with its `combine` is imported from an `rx` package. The other login and registration screens are moving to standard RxJava types. This screen should follow them, so it reads the same as its neighbours and no longer relies on the odd wrappers. Its behaviour must stay the same.

Right now this activity builds the "done enabled" stream with `EventStream.combine` over two `SwitchCheckedChanges` sources, combined as `a!! && b!!`. It builds the click-to-registration pipeline from `x_2.h(binding.done)` wrapped in a `MappingStream`. Both subscriptions go into `disposables`. The sibling activities are switching to `io.reactivex.Observable` imported under the alias `EventStream`, and their clicks come from `RxHelpers.clicks`. I'll do the same here. Keeping the alias means call sites keep their shape. The static combining method on `Observable` is `combineLatest` rather than `combine`, so that one call has to change name. The click source becomes `RxHelpers.clicks(binding.done)`.

I'm leaving `MappingStream`, `MainScheduler`, `SwitchCheckedChanges` and the `RegistrationSocialLambda` callbacks alone, along with the `AppDispatchers.io` argument to `subscribe`. I still need to check that `SwitchCheckedChanges` is an `ObservableSource<Boolean>` so `combineLatest` type-checks. I also need to check that `MappingStream` accepts whatever `RxHelpers.clicks` returns. A test should pin down that done is enabled only while both switches are on, and that each click still reaches lambda 2 on the main scheduler.